In the editor, the sticker shop panel does not always show one tab per sticker package. Some asset managers list the files inside a package folder rather than the folder itself, which yields wrong tabs. Each package folder should show up exactly once as a tab, with its stickers in the grid.

Right now, in AdjustmentPanel, loading the shop lists the entries under the STICKERS asset path, sorts them with Arrays.sort, and treats each entry as a package folder passed to addPackage. That holds only when the asset manager returns folder names. When it returns paths like "pack/1.png", every file becomes its own package and nothing groups per folder. I am keeping the loop over addPackage. Before it, I reduce each entry to the part before the first "/" and collect these in a TreeSet. That gives deduplication and sorted order in one step, and plain folder names pass through unchanged. I would rather do this than add a second listing per entry, since either form of listing maps to the same set.

The test in EditorStickerTest should pin the visible result. It should check that rcv_shop_packages has two tabs, shapes and then stickerDefault. It should check that rcv_shop_stickers shows two stickers for the first tab and one after clicking the second. Clicking back to the first tab and idling then restores the state the existing sticker flow expects.